Several licensing tests spell out the licensing service action name as a hand-typed string. If the interface is ever renamed or moved, those strings go stale without any compile error, and the tests stop exercising the unbindable-store path. The tests should follow the real interface's name. The preference screens also carry duplicate category helpers, which should be consolidated.

Right now LicenseDialogTest, LicenseRetryTest and LicenseVerificationTest each hard-code "com.android.vending.licensing.ILicensingService". They pass it to declareActionUnbindable, or keep it in a LICENSING constant. A typo or a package move would leave the shadow declaring some unrelated action. The test would then bind or fail for the wrong reason. Importing ILicensingService and using ILicensingService.class.getName() ties the string to the compiled interface, so a rename breaks the build instead of silently changing the test. That is better than a shared string constant, which could drift just the same. The value stays the same, so behaviour is unchanged. What the dialog test checks about retry, pending count and text remains what must hold.

Separately, iXToolsActivity holds a private copy of addCategory that matches the one in iXPreferencesActivity. I'll drop the copy, make the original package-private, and call iXPreferencesActivity.addCategory from the tools screen. Both classes probably share a package, but that still needs a check.